The chat screen tests open activities (main screen, chat, location picker, location viewer) but never close them. Those screens keep running after a test ends, so a late image load or list refresh from one test can still reach its views while the next test runs. That makes the suite unreliable, and it gets worse with every test added. Every screen a test opens should be shut down when the test ends, in this class and in the conversation-list tests that reuse its helpers. Some behaviour also needs coverage: accepting a friendship request in a chat, loading older messages page by page, and deleting a conversation from the list.

Today every screen in this test class starts through Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(ProfileTabView.class). Only the activity is kept; the controller is thrown away. Nothing ever calls pause, stop or destroy, so each screen stays alive after its test. The chat and conversation list do work in the background, such as fetching images and refreshing from the test server, which TestServer.waitFor then waits on. A screen left over from an earlier test can therefore receive a late update and touch views that no test cares about any more. That is the leak I want to close.

Each test could destroy its own controllers, but the helpers get in the way. openChat and openFromConversations are static, return the activity rather than the controller, and MessagesFragmentTest also calls them. So I'll keep one static list of controllers and add an open(Class, Intent) helper. It builds and sets up the activity, records the controller and returns it. A closeAll method walks that list and tears each controller down through pause, stop and destroy, then clears the list. Going from last to first matters: a chat started from the main screen should end before the main screen under it, the way a real back stack unwinds. The new @After in this class calls closeAll. MessagesFragmentTest gets its own @After that does the same, because its screens go on the same list.

Every direct build in this class switches to the helper: openChat, the end of openFromConversations, the ChooseLocation and ViewLocationActivity screens in the location test, and the two Robolectric.setupActivity(ProfileTabView.class) calls, which become open(ProfileTabView.class, null). I'm assuming buildActivity treats a null intent the same way setupActivity does, by building a default intent for the class. I should confirm that rather than take it for granted. In MessagesFragmentTest the main-screen build becomes the helper too, and its Robolectric import goes. The static list depends on every test class that opens screens through the helper also calling closeAll afterwards. If one forgets, the next test inherits stale controllers, so both classes need the @After.

For coverage, I'll make deleteItem public so MessagesFragmentTest can build the same context-menu item. A new test there opens the main screen with one conversation and picks delete through MessagesFragment.onContextItemSelected. It waits for the list to empty and then checks the store: each message must be flagged deleted on anna's side, delFrom when she sent it and delTo otherwise.

In this class, one test has bea send anna a friendship request through ApiClient.addUser. Anna then opens the chat from her conversations, finds the request button visible on the last row, and confirms the dialog. The test checks that the button goes to GONE and that store.friends contains "1:2". Since the row redraws asynchronously, it waits for that state before asserting.

The paging test has anna receive 23 messages from bea and opens the chat. It expects 21 entries, with "Message 22" at index 20. Clicking row 0 should load the older page, bringing the count to 25 with "Hi Anna, nice profile!" first, which is probably a message from the seeded conversation. That pins down both the initial page size and the load-more behaviour.